A `<call>` whose `<target>` has no type attribute fails instead of calling the method on the nested object. Entries resolving to null are likely re-resolved on every lookup, and the InitialContext opened for `{…}` key lookups is never closed. Typeless targets should work and contexts should be released.

For a `<target>` with no type attribute, the target-building code calls `createObject(targetTag, null)`. A null expected type is probably what breaks nested content such as a `<new>` element. Such a target can legitimately be any object, so I pass `Object.class` instead, and `targetClass` still comes from the created object. A test should pin this down: a typeless target wrapping a `<new>` StringBuilder with `toString` called on it should give "ab".

The re-check under the lock returns early when `resolvedObject != null`. An entry that resolves to null, such as `<null/>`, therefore never counts as done and is resolved again on every call. I switch the test to `sourceElement == null`. That only works if resolution clears `sourceElement` afterwards, so I still need to confirm that. In the key lookup branch, the InitialContext is now closed in a finally block, and the existing empty catch still swallows errors. SystemContext needs the same close.